The dashboard start page is not rendered by a REST request, so it has to get everything it shows from the user's session. Today the session cannot answer most of what the page needs. It cannot say whether the user holds a whole set of rights at once, or whether this is a smartcard-renewal-only session that must not show admin sections. It also does not know which product version the user logged in with, and it cannot supply the page's placeholders (SecSign ID, user id, org id) or say whether IdP-initiated SAML logins may be offered. The session should answer all of these so the page can be built from it.

Today the session carries the session id, org id, user id and an optional LDAP directory. Its permission check builds an AccessChecker and asks it about a single right. It also knows whether the user is a system administrator. There is nothing for a list of rights, nothing about the kind of session, and no notion of the product version the login reported. So any page that needs these would have to rebuild the logic itself. The new page-template and template-listing code depend on the session, and the session is the natural place for these answers.

For a list of rights, I create one AccessChecker and reuse it for every right, returning false on the first one that is missing. An empty list therefore counts as granted. A page that asks for "no rights" should show its section. I make "restricted" a static method that takes the session and tests whether it is a SmartcardRenewalSession. A null session then simply gives false instead of throwing, and the rule for which session kinds are restricted lives in one place. A separate static check tells whether the server grants a right at all. It looks through PermissionRole.getRoles() for a role that accepts the context and grants the right. This is deliberately independent of the user, so a page can hide features the installation never offers.

The product version is a plain mutable int that defaults to 0, meaning the login did not report one. The login code that knows the version still needs to set it, and I have to look at which login paths can supply it. The placeholders go into a LinkedHashMap so their order stays fixed. The "%secsignid%" entry comes from getLoggedInUserName and becomes an empty string when there is no name. User id and org id are put in as they are and may be null. The context and connection parameters are unused for now, but they keep the signature open for subclasses or later additions. Whether IdP-initiated SAML is allowed is decided from the request context alone, not per user.

Tests should cover these cases. A list check with an empty list returns true, and one with a single missing right returns false. A null session and a plain session are not restricted, while a smartcard renewal session is. The version reads 0 until it is set. The placeholders have "%secsignid%" empty when the user has no name, and the three keys come in a stable order.